After a phone-and-code login, the app saves the account and jumps straight to the main screen, but it never fetches the user's profile. Screens that show the user's name, balance or points have nothing to read. Anything the user put in the cart while logged out is not carried over to their account either. Login should also load and store the user's info and move the logged-out cart into the user's cart before the main screen opens.

Right now LoginActivity sends its code login as request type 1. In dataBack, case 1 parses the AccountInfo, saves it, remembers the phone number, then removes this activity from MyActivityGroup, finishes every other activity and starts MainActivity. There is no user-info fetch. The new mine tab reads the stored UserInfo in showUserInfo as soon as its view is created, so after a fresh login it would have nothing to show until its own refresh comes back. I'm also switching the call to HttpClient's loginByCode, because that is the code-login entry point now.

I'll chain a second request. Case 1 keeps saving the account and phone, then calls getUserInfo(this, 3) instead of navigating. Since the account is saved first, HttpClient should have the credentials for that call. A new case 3 saves the parsed UserInfo and calls saveNoLoginShopCarDataToLogin so the guest cart is tied to the user. Only then does it run the removeActivity, finishAllActivity and MainActivity sequence that case 1 used to do. Doing the merge here, before MainActivity starts, means the cart is already in place for the main screen. If getUserInfo fails, the user probably stays on the login screen with the account saved, and that path still needs a look. A test should check that MainActivity starts only after case 3, that UserInfo is saved, and that guest cart items show up under the logged-in user.